The two conversion functions for a single post have their names crossed: the one called for the media URL from a shortcode returns something else, while the one called for the caption returns the `video_url`. Each name should describe what it returns, with no change in what the app does.

In the service implementation, the method named `convertJsonObjToMediaCaption` reads `data.shortcode_media.video_url`. The one named `convertJsonObjToMediaUrlFromSc` walks `shortcode_media` for other data, probably the caption text. It catches only JSONException, so other exceptions reach the caller. `volleyInsragramApiImpl` has learned to call whichever name happens to give the right value. This works, but anyone reading a call site is misled.

I won't leave the names as they are and explain them in comments. I'll swap the two names, both on the implementations and in the `JsonObjConversionService` interface, including its Java-facing declaration. Then I'll swap the two call sites in `volleyInsragramApiImpl`, so each still runs the same body as before. Runtime behaviour should not move. The "error..." return for a null `jsonObject` stays, and the null-result checks stay too.

Other callers of either name probably exist and still need a look, since a silent name swap would flip their results. A test should check two things. Given a JSON body with `data.shortcode_media.video_url`, `convertJsonObjToMediaUrlFromSc` returns that URL. `convertJsonObjToMediaCaption` returns the caption.